In ConversationStageImpl, the feature-ID translation between ConversationStage and its mixin supertypes Event and Action uses hard-coded integers. These mappings are used for notifications and reflective access through the Event or Action views. The integers only match the package-defined feature IDs by coincidence. If the metamodel is regenerated, or a feature is added to StructuralElement or the behaviour package, the numbers go out of date without any warning and the wrong features are read or set. The mapping should follow the real package constants automatically in both directions. The same mapping pattern appears in other implementation classes and should get the same treatment.

Right now eBaseStructuralFeatureID maps CONVERSATION_STAGE__PREDECESSOR to 0, __BEHAVIOUR to 1 and __REC to 2. eDerivedStructuralFeatureID maps the behaviour-package IDs back to 11, 12 and 13. Those literals encode two assumptions. The first is that Event's predecessor and behaviour are its features 0 and 1 and that Action's rec is 2. The second is that ConversationStage places those features at 11 to 13 after everything it inherits from StructuralElementImpl. Both depend on feature ordering in the metamodels. If either one shifts, the switch keeps compiling and quietly returns IDs that point at the wrong feature.

The fix is to return the constants that already name these IDs. The base direction returns BehaviourPackage.EVENT__PREDECESSOR, EVENT__BEHAVIOUR and ACTION__REC. The derived direction returns EcosystemmodelPackage.CONVERSATION_STAGE__PREDECESSOR, __BEHAVIOUR and __REC. The case labels already use those constants, so the return values should match them. That keeps each mapping an identity between named features. It is also what EMF normally emits for multiply-inherited features. I keep the switch structure and the -1 defaults so that behaviour for unmapped IDs and unrelated base classes does not change.

The same literal pattern also exists in BusinessActionImpl, LifeCyclePhaseImpl, ChannelFeatureImpl, ChannelPhaseImpl, CommitmentOperationImpl, ServiceConversationImpl and MethodImpl, and they should be converted together. A test should check that the two methods round-trip for every mapped feature. It should also check that eBaseStructuralFeatureID equals the feature's index as returned by getFeatureID on the base EClass. Setting predecessor through the Event view should then be reflected in ConversationStage's own accessor.